The moisture meter screen misbehaves in three ways. Tapping scan while Bluetooth is off opens the "enable Bluetooth" prompt and the device list at the same moment, when the list should come only after Bluetooth is turned on. On a device with no Bluetooth at all, the scan item still looks usable although there is nothing to scan for. And saving a manual measurement whose date field has no time part does not fail gracefully; the user should get the usual "nothing to save" message and stay on the screen.

In the scan branch of the menu handling, the code checks whether the adapter is enabled. If it is off, it asks the user to enable it. Otherwise it creates `mChatService` when none exists yet. The trouble is that the lines building the `DeviceListActivity` intent and calling `startActivityForResult` with `REQUEST_CONNECT_DEVICE` sit after that if/else, so they run on both paths. With Bluetooth off, two activities start back to back. The fix that fits the existing structure is to move those two lines inside the branch where the adapter is already on. I prefer that to adding a separate guard before the launch. The device list should then open from the enable result instead. I still need to check that the enable-result handling in `onActivityResult` actually does that, because the test will depend on it.

For devices without Bluetooth, `mBluetoothAdapter` is probably null, since it likely comes from the default adapter lookup. Today `onCreateOptionsMenu` only inflates the menu, so the scan item is always active. The menu is the one place that sees the item as it is created. Disabling `R.id.scan` there whenever the adapter is null is simpler than letting the tap through and then explaining the failure. It also keeps the rest of the screen, including manual entry, usable.

The manual-save path builds the date-time string by taking the text before the first space as the date and the text after the last space as the time. If the user types only a date, `indexOf(" ")` returns -1 and `substring(0, -1)` throws, so the save crashes instead of being refused. The smallest fix is to return null from the measurement builder when the trimmed text contains no space. The caller probably already treats a null measurement as "nothing to save", showing `nothingToSave` and not finishing. I should confirm that rather than assume it. One edge case: a string whose only space is at the start or end is trimmed first, so the check is really about an inner space, which is what the parsing needs.

No other behaviour needs to change. The connect flow once the adapter is on stays as it is, and so does the menu for devices that have Bluetooth.

The tests should open the meter screen the way the storage form does, with type "new". Starting the main screen first brings up the login form, so I'll clear those started activities to keep them from confusing the assertions. The first test clicks scan with Bluetooth off, expects exactly one started intent with `ACTION_REQUEST_ENABLE`, feeds back `RESULT_OK`, and then expects exactly one device-list intent. The second sets `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and asserts the scan item in the toolbar menu is disabled. The third enters a moisture value and a date with no time, clicks save, and asserts the "nothing to save" toast and that the activity is not finishing.